In the presentation screens test, the same server reply describing a single head (key k1, named "Intro", with its download URL and file name) is written out in full in two places. One is the test that lists the head, the other is the retry after a failed load. If the head's shape ever changes, both copies must be edited in step. The reply should live in one place so the tests stay consistent and easier to read.

Right now two tests set `server.answer` to an identical inline XML string: a head of version 3 holding one video with primary key k1, name Intro, a download URL, a file name and an is_vip_use of -1. The first test uses it so `headList(hub)` finds one head. The second test uses it after the tip reads "加载失败,点击重新加载!", so that tapping the tip reloads and succeeds. The duplication is pure copy-paste, and a drift between the two copies would make the retry test check against a different head than the listing test without anyone noticing.

I'll lift the string into a private static final constant beside `headList`. Its javadoc will call it the server's one head, matching the wording headList already uses. Both assignments become `server.answer = ONE_HEAD`. A constant fits better than a helper method, since it's plain data with no setup. The text must stay byte-for-byte identical, so neither test's expectations shift. The other test classes are getting the same tidy-up, with repeated setup moved into helpers, so this keeps the suite uniform. Nothing outside this class refers to the string. No new assertions are needed. The existing tests, unchanged, pin down that behaviour is preserved.